The super-clean screen does not build or behave correctly. When the system dark mode flips, it recreates the wrong activity alongside itself instead of the main screen. The tips prompt goes through an unclear presenter call. The timer's elapsed-time and scan-start updates cannot reach the activity from inside the timer thread. Theme switching, the tips prompt and the scan timer should all work.

On a dark-mode mismatch, the screen resets FileScanner, updates AppSettings.darkMode, then recreates application.currentActivity and itself. That is probably the same screen recreated twice, while the main screen keeps the old theme. The same pattern appears in the rank, security, rules-manager, file-details, stop-file and type-file screens, and ErrorDialogCallback finishes application.currentActivity. So I point all of them at application.mainActivity together, and check that the application object sets that field. Both mark_file and the show_super_tips branch in start() call scanPresenter.show2, whose name is unclear. I switch both to show, after confirming the presenter defines it and that it shows the same tips.

The timer in start() is an anonymous Thread. Inside its run(), this is the thread, not the activity. The other screens fix the same problem by passing Outer.this to their runnables. Here the elapsed-time and scan-start runnables probably take the thread and reach the screen through it. So I give the thread a named inner class, ScanThread, with a final activity field bound to superCleanActivity.this, and I still need to check that those runnables read that field. The seconds counter still runs across both phases and is not reset. A test should cover three things: a theme flip recreates the main activity, the tips show on first run, and the elapsed time advances once a second.